Converting a chunked body to a byte array can return the wrong content. When the combined buffer starts past the beginning of its backing array, the whole array is handed back, leading bytes included, so callers get data that is not part of the body. The result should hold exactly the buffer's remaining bytes.

Right now the byte-array conversion takes the buffer from toByteBuffer() and reuses its backing array whenever hasArray() is true and arrayOffset() is 0, then checks that limit() equals the array length. Nothing looks at position(). A buffer with a nonzero position and a limit at the array's end passes both checks, and its array is stored into this.bytes whole, even though the body is only the bytes from position to limit. Adding position() == 0 to the reuse condition means the array is reused only when the buffer covers all of it. Any other case goes to the copying path, which I should confirm copies just the remaining bytes. I'll reword the comment to say this.

I'm also replacing the unclearly named gxe.x state check with Guava's Preconditions.checkState, which states the intent directly. Tests should cover a heap buffer with a nonzero position and full limit, which must give only the remaining bytes, and a buffer at position 0 filling its array, which should still reuse the array.